The tax field in the trade pay-time popup misbehaves in two ways. First, if the receivable or receipts field is empty when a tax is typed, the popup crashes instead of handling it. Second, a new tax is checked against receipts that already have the previous tax taken off. For example, with a receivable of 100 and a tax of 60, receipts show 40. Replacing the tax with 70 is then wrongly refused as "greater than receipts". Empty amounts should count as zero. A changed tax should be checked against receipts before any tax was deducted, while the receivable checks stay as they are.

The text watcher on mEditTextTax handles a non-empty tax in order. It rejects a tax greater than the receivable, then one equal to it, then one greater than receipts. Each rejection shows a Toasty warning and clears the field. Otherwise it goes on to its normal path, which probably recomputes receipts from the receivable minus the tax. When the tax is empty, it copies the receivable into mEditTextReceipts. Every comparison calls Integer.parseInt on the other field's text, so an empty receivable or receipts field throws NumberFormatException. The receipts comparison also has a logic flaw: once a tax is accepted, the receipts field holds the already-reduced amount. The next tax is then compared against a number that has the old tax subtracted, so the old tax counts twice.

For the crash, I want a small helper that treats empty text as 0 and otherwise parses. I'll use it for the receivable and receipts reads. The tax text itself is only parsed inside the non-empty branch, so it can stay as it is. With an empty receivable, any tax now falls into the "greater than" or "equal to" warning and is cleared, which is reasonable.

For the double counting, one option is to compare against the receivable instead of receipts, since receipts before tax should equal the receivable. But receipts can probably be edited on their own, so that would change what the check means. Instead I'll keep a field holding the tax last taken off. The receipts check becomes tax greater than receipts plus that stored tax. The field is updated at the end of every watcher run from the current tax text, with empty text counting as 0. When a rejection clears the field, setText("") re-enters the watcher, and both runs end up storing 0. That matches receipts being reset to the receivable in the empty-tax branch. The stored value starts at 0, which fits a fresh popup.

A test should cover four cases. With a receivable of 100, entering 60 and then replacing it with 70 should be accepted and update receipts. A tax above receipts plus the previous tax should still be rejected with the "实收金额" warning. Typing a tax while the receivable is empty should warn and clear instead of crashing. A tax equal to the receivable should still be refused. I should also check whether the reset button that clears the tax leaves the stored tax at 0; since that goes through the same watcher, it probably does.